The preview screen's player listener is declared as a nullable var, yet nothing ever clears it. So every place that attaches or detaches it has to guard against a null that cannot happen. This adds noise and suggests the listener may be missing when it never is. It should be a plain, always-present field.

In CapturePreviewActivity, eventListener is a nullable var holding an anonymous Player.Listener. Its doc comment says it is kept across release() so every player built by prepareVideoPlayer() gets it. Nothing assigns it null, and it is probably never reassigned. Even so, prepareVideoPlayer() wraps addListener in eventListener?.let, and release() does the same around removeListener. Those guards can never skip, so they only hide intent.

I'll make it a non-null val and call addListener and removeListener with it directly. Behaviour stays the same. release() still releases the player before removing the listener, and the player_view lookups stay null-safe, so a missing view or player is still handled. I should check that no other code in the class assigns eventListener, because a val won't compile if something does. No new test is needed beyond confirming the preview still reacts to onIsPlayingChanged after being prepared again.